The upload batch builder still refers to the old event-metadata record type. The database's event-metadata loader, and the store that reads that metadata, are moving to a shared renamed record type. Because of this, the batch builder no longer matches what the loader returns or what storeEventMetadata accepts, and the module will not compile. The builder should use the same record type as the rest of the storage layer. Its behaviour should not change: when metadata is missing or already present, it still stores and reads the same counters and timestamps.

When the builder prepares an event for upload, it calls loadEventMetadata on the measurement database with the app id and event name. If nothing comes back, it logs a warning and builds a fresh record with the three counters set to 1 and the bundle's timestamp. Otherwise it builds a new record from the loaded one, incrementing firstTimestamp, lastTimestamp and createdTimestamp. It then passes the result to storeEventMetadata and reads firstTimestamp from it. Both the local variables and the two constructor calls name EventMetadataRecord, and the loader and storage code now use the renamed record type instead.

The fix is to change the declared type of eventMetadata and eventMetadataRecord, and the two constructor calls, to that type. I am not adding a conversion or an adapter, because the renamed type has the same eleven-argument constructor and the same public fields (name, origin, the timestamps, count and the value fields). Keeping it a pure type swap keeps the arguments, the warning log and the increments exactly as they are. The argument mapping in the non-null branch carries over unchanged in this step.

I still need to check that MeasurementDatabase.loadEventMetadata and storeEventMetadata are typed the same way as AppDataStore.getEventMetadata, and search for any other users of the old type. A test should cover both branches. With no stored metadata, the stored record should have counters of 1 and the bundle's timestamp. With stored metadata, the three timestamps should each be one higher than what was loaded.